The clip screen runs on its own zoom image view, which duplicates the zoom, pan and double-tap logic of the SF zoom view used elsewhere. The two copies can drift apart. The clip screen should run on the SF view so both screens zoom and double-tap the same way. The clip screen registers no tap callback, so a short tap on it must not crash. The clip layout still needs the crop region, a way to reset the view, and the picture type.

Right now ClipZoomDoubleTapListener and ClipZoomAnimator are tied to ClipZoomImageView. They read its isAutoScale flag, its static doubleTapScale and its initScale. The animator drives its scaleMatrix and calls checkBorder after each step. I'm pointing these helpers at SFClipZoomImageView, which uses other names: the flag is dragActive, the zoom-in target is the static midScale, the zoom-out target is minScale, and the bounds step is constrainMatrix over imageMatrix. I could keep both views and only sync behaviour, or adapt the old view. That keeps two matrix implementations alive, so it's simpler to repoint the types. The rule itself doesn't change. A double tap while the flag is set is ignored. Below midScale the image zooms in to midScale around the tap point. At or above midScale it zooms back out to minScale. The first frame is posted after 16 ms, and the animator clears the flag only when it reaches its target.

ClipImageLayout has to construct the SF view instead. The SF view's ACTION_UP handler calls downCheckListener.onCode(0) for a release within 15 px on both axes. The clip screen sets no listener, so that call needs a null guard. The layout also needs the view to give the crop square in bitmap pixels, reset its matrix to a fresh fit, and record the picture type. I'll add those to the SF view. Tests should pin three things. A double tap below midScale ends at midScale, and one at or above it ends at minScale. A second double tap mid-animation does nothing. A short tap on the clip screen doesn't throw. I'd also check the crop rectangle against a known matrix, including the clamp to zero when the image edge sits inside the padding.